The storage-permission flow in IntroActivity stores its "already shown" state under preference accessors named for unrelated features. The one-time denial notice uses the lyrics flag, and the rationale dialog uses the cover-art flag. Anyone reading or touching those settings can break the permission dialogs without knowing it. Each flag should be named for what it actually guards.

In IntroActivity, the denial branch calls confirmOrRun gated on !isLyricsShown. Its callback then calls setLyricsShown(true) before AppLauncher starts. The rationale path, taken when shouldShowRequestPermissionRationale returns true, does the same with isCoverArtShown and setCoverArtShown before requestStoragePermission. The behaviour is right, but the names are misleading. The comment even has to explain that the rationale is "guarded by the cover-art flag". The same kind of mismatch runs through PreferenceStore: getSortOrder holds a version code, and getRetryCount holds a theme index. So this fits a wider effort to rename accessors after the meaning they actually carry.

I keep the underlying keys and only rename the accessors, to isPermissionDeniedNoticeShown/setPermissionDeniedNoticeShown and isPermissionRationaleShown/setPermissionRationaleShown. Existing installs then keep their stored state, and users who already saw a dialog won't see it again. PreferenceStore must change to match, and I still need to check for any other callers of the old lyrics and cover-art accessors. A test should confirm that each dialog appears once, then is skipped on a second pass, and that the two flags stay independent.